Several property screens can't be reached from anywhere in the app: the 看板 board, the memo screen, tenant audit, contacts, property-company and owners-committee correspondence, this building's business, and the customisable common-modules board. Some of them are reachable only by code that nothing calls. The personal centre's 物业管理 list is where orphaned property screens belong, so it should offer each of these as a row that opens the screen. Users can then get to them, and tests can go through the real navigation path.

PropertyManagementActivity holds a fixed ITEMS array of six labels, from 工作日志 to 新增信息, and an onClick switch that maps each position to a screen. Its doc comment says it lists property screens that have no other entry. The tests show what is still orphaned. BoardActivity is built directly because nothing opens it, and BusinessFragment handles iv_board, yet no view of its layout or binder carries that id. The custom board TabBoardFragmentModify is started by hand inside FragmentHostActivity. PropertyChannelActivity and TradeCommissionActivity are reached through a fromLabel helper on the all-modules labels. The simplest fix that follows the existing pattern is to add eight labels to ITEMS and matching cases 6 to 13. Most targets have a static show(Context). The custom board is a fragment, so I open it through FragmentHostActivity.show with the title 常用模块. BuildingBusinessActivity comes from another package, so the comment loses "本包里".

Positions are hard-coded, which means label order and case numbers have to stay in step. A test should pin down each label opening its class. With fourteen rows, the lower entries are probably not laid out on screen. Because of that, the test helper fromManagement should find the position through the adapter's items, not the child views, and then call performItemClick with that position. It also has to become public so other test classes can use it. The tests that used fromLabel for 物业往来 or 业委会往来, the BoardActivity test, and the custom-board test should switch to the 物业管理 path. Their doc comments need updating too, including the emergency-list one, since rl_emergency now sits on a screen that can be reached.